Changing the price of one line in a sale breaks the rest of the sale. Accepting the new price wipes the tax rows of every line in the order, not just the edited one, so the other lines lose their taxes. The line's discount also comes out a hundred times too small, and the recomputed discount is never saved on the line. After a price change, only that line's taxes and discount should be recomputed, with correct amounts that are stored, so the sale's totals stay right.

In the accept button of WIN_MODIFICAR_PRECIO, the tax cleanup seeks temporal_impuestos on guid_orden, using the order guid read from the current temporal_ventas row, and the loop deletes every match. Every line in a sale shares that order guid, so editing one line's price deletes the tax rows of all lines. I'll seek on the "guid" key with parentWindow.vWD_gsGUID_LINEA instead, so only the edited line's tax rows are deleted. The quantity window's accept button already identifies its line by "guid" with vWD_gsGUID_LINEA, and that is probably the line key. I still need to check that the guid field in temporal_impuestos holds the line guid, and whether it keys anything else. Errors keep going through fWD_siHuboError inside the transaction, as they do now.

The discount takes descto and divides it by 100. But descto is filled from grPORC_DESCTO_VENTA, which is a fraction, so 0.10 on 37.50 gives about 0.04 instead of 3.75. I could store descto as a whole percentage instead, but that would mean changing every place that writes or reads grPORC_DESCTO_VENTA. Multiplying by descto directly is the smaller fix and matches how the value is stored. The computed descuento also never reached the record, so I'll write it to temporal_ventas.descuento. I write it even when descto is 0, so an old discount can't stay on the line. That relies on descuento starting at 0, which the comment says it does.

Tests should cover three things. First, an order with two taxed lines where one price changes: the other line's tax rows must survive, and the edited line's rows are rebuilt. Second, descto 0.10 on a 37.50 subtotal must store a descuento of 3.75. Third, descto 0 must store a descuento of 0.